The self-pickup order dialog decides everything from bare status numbers: whether the order is still waiting to be accepted, already picked up, refused or cancelled, whether it has been paid, and what the trade and order status become on pickup. Other dialogs that handle takeaway, repayment, refunds and the table view do the same. Nobody can read those checks without knowing what 1, 3, 4 or 5 mean for each status field, and the meanings are easy to mix up. The numbers should be replaced by shared named values, with behaviour unchanged.

The self-pickup dialog controller reads deliverStatus, payStatus and orderStatus and compares them against literal integers in nearly every method. In the setup code a deliver status of 1 hides the print and delay buttons and turns the two main buttons into accept and refuse. A 4 labels the take button "已取餐". An order status of 3, or a deliver status of 3, hides hboxBottom. onConfirmTake, onCheckOut, onPrint and onExtension branch on 1, 3, 4 and 5 for delivery and on 3 for payment. On a successful pickup it writes trade status 1, deliver status 4 and order status 1. The same numbers mean different things depending on the field: 3 is "refused" for delivery, "paid" for payment and "cancelled" for the order. That is exactly the kind of thing that gets mixed up.

I'll replace every literal with a named value from ApplicationConfig. From the Chinese comments and the toast texts, the delivery values map like this: 1 is waiting to be accepted (DELIVER_STATUS_WAITING_LIST), 3 is refused (DELIVER_STATUS_REFUSE_ORDERED), 4 is picked up (DELIVER_STATUS_COMPLETE) and 5 is cancelled (DELIVER_STATUS_CANCEL). The other values are PAY_STATUS_COMPLETE_PAY for pay status 3, ORDER_STATUS_COMPLETE and ORDER_STATUS_CANCEL for order status 1 and 3, and TRADE_STATUS_COMPLETE for trade status 1. The other controllers point to DELIVER_STATUS_HAVE_ORDERED for 2 and TRADE_STATUS_AGAINST_CHECKOUT for 4. I still need to check that each constant exists in ApplicationConfig with exactly these values. A single wrong value would silently change which branch runs. I could define local constants or an enum in this controller. But the same numbers are written in WebViewDialogController, RepaymentController, PayEatRefundController and TableDoubleClickController, so one shared place is the only way they stay consistent. An enum would also force changes to the data classes' setters and getters, which is far more than this cleanup needs.

This must be a pure rename, so I won't touch any odd-looking logic. onPrint and onExtension keep treating the refused status as the one that triggers the "还没接单" message. onCheckOut keeps returning early for the waiting status after calling refuseOrder. The pickup path keeps updating the trade before the order info, because the order info update fires the table observer that redraws this dialog before close().

I also need to check the types. If getDeliverStatus or getPayStatus return a boxed Integer and the constants are declared as Integer too, == would compare references and could fail for values outside the small-integer cache. These are small values, but the constants should be plain static final int. That keeps the comparisons numeric, just as they are against literals today. The controller needs the ApplicationConfig import if it doesn't already have one.

The other controllers get the same treatment. WebViewDialogController sets trade, pay, order and deliver statuses on new takeaway orders. RepaymentController sets trade and pay status. PayEatRefundController switches deliver status between 2 and 4 around re-checkout. TableDoubleClickController checks for trade status 4. Each one needs the import. Some comments in this file still say "status 1" or "status 3". They remain accurate as numbers, but I might reword them to use the names.

Tests should fix the branch behaviour for each numeric value. Deliver status 1 should give accept and refuse with print and delay unmanaged. A 4 should label the button "已取餐" and block pickup and delay. A 5 should block pickup, re-checkout and delay. A 3 should hide the bottom bar and block print and delay. Pay status other than 3 should block pickup. After a successful pickup, the stored trade status should be 1 and the order should have deliver status 4 and order status 1. Running these before and after the rename shows the numbers behind the names didn't move.